The mobile bill payment screen sends the wrong stored user values with its payment requests: the agent id, secret key and phone fields are filled from preference getters that do not hold what those requests expect. Its receipt printing also goes through an unclear scheduling chain that is hard to read and maintain. Payments should carry the right credentials, and printing should still run off the main thread.

Today, onCreate fills userId from getUserId(), userToken from getUserToken() and userPhone from getUserPhone(). The stored values behind these getters probably do not match their names, so the payment request ends up with the wrong identity fields. The sibling insurance screens have the same problem and are being moved to other getters, with comments explaining which field goes out as the SecretKey and which as the AgentId. For this screen I plan to use getToken() for userId, getPrinterType() for userToken and getUserId() for userPhone. Before relying on that, I still need to check how each field is used where the bill payment request is built. centerName and credit keep their current sources.

The print step calls h.a_2.b(...) and then .e, .c and .d with Schedulers.io() and h.f.b.a_2.a(). It is unclear what these calls mean. I will write it as plain RxJava instead: Observable.fromCallable with the print task, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the result handler. The other pay screens get the same form, so they stay consistent. This needs the right imports. I also need to check that MobileBillsPrintTask is a Callable and that MobileBillsResultHandler has a type subscribe accepts. A test should check that the request carries the expected values, and that the handler runs on the main thread after the bitmap is drawn and sent on the io thread.